The reverse-geocoding and outlet-marker code in NewAddressActivity2 is hard to follow because its local variable names mislead. The first geocoding result is called jsonObject1, each address component is firstObj even inside the loop, and the type string is idx. In the outlet loop, origin and dest hold the same LatLng, which suggests a route that does not exist. The parsing in the sibling location screen has the same problem: it keeps the component's long_name in a variable called type. I want the names to say what they hold and to match across both screens, with behaviour unchanged.

Today the geocoding handler parses the response, and if "results" is not empty it takes the first entry. It clears edtLocality and walks that entry's address_components. For each component it reads long_name and scans its types. On sublocality_level_2 it stops scanning. On sublocality_level_1 it sets the locality to the name. On administrative_area_level_2 and postal_code it sets or appends the name. Finally it puts formatted_address into edtAddress. The logic is fine, but the names fight it. firstObj is really the component at index i. types_obj is the array of types. idx is the type string itself and has nothing to do with an index. jsonObject1 is just the first result.

The outlet loop is worse. For each entry in latLngs it assigns the same element to both origin and dest. origin places the marker, while dest is used for the latitude/longitude string match against outlets and for getDistanceFromLatLonInKm. A reader naturally assumes two different points and goes looking for a route calculation that isn't there. One variable, outletLatLng, states plainly that this is the outlet's position, used three ways.

I'm limiting this to renames. The surrounding comments already describe quirks: the string-equality match means "22.50" does not match 22.5, the outlet search runs even with an empty results array, and distances are skipped when the center is at or below zero. Those are separate behavioural questions. Folding fixes into a naming change would make it hard to review and hard to revert, so I leave the control flow, conditions and break placement exactly as they are. I'll also leave alone the unused locals such as sublocality_level_1 inside the sublocality_level_1 branch. Removing them is harmless, but they are not what this change is about.

The sibling screen repeats the parsing with its own names: temp for the first result, tempObj for the component, and type for long_name. That last one is actively wrong, since its inner loop already has addresType for the real type. I'll rename those to firstResult, component and name, matching this file, so the two copies read the same. This touches every setText and string concatenation that used type. I need to change each occurrence so no branch keeps a stale reference. Similar cleanups elsewhere are probably worth doing at the same time, such as FinalOrderActivity's misspelled appyDisplayAPI and MainActivity's webFrag, which opens the scanner. Any renamed method needs all its callers checked.

The main risk in a rename is shadowing or capturing a different variable. Before introducing type, name, component and firstResult, I'll check that none of them already exists as a field or outer local in these methods. "name" and "type" are common enough that I should confirm. The compiler will catch a missed rename of a removed name, but not an accidental reuse of a field. In the outlet loop, collapsing two locals into one is safe only because both were initialized from the same latLngs.get(i) and never reassigned, which is what the code does.

A test should pin down that behaviour is identical. Feed a fixed geocoding JSON with sublocality_level_1, administrative_area_level_2 and postal_code components and assert the resulting edtLocality and edtAddress text on both screens. For the outlet loop, check that markers land at each latLngs position with the matched outlet name as title. Also check that distanceList receives the same values for a positive center and stays empty otherwise.